The product resource provider reaches into ContextCompat's nested version-specific helper classes (Api23Impl, Api21Impl) to load colours and drawables. Those helpers are internals of the support library rather than part of its public API, so this can break when the library changes. Colours and drawables should be loaded through the normal public ContextCompat calls, with the same results as today. Separately, a product icon style that has no foreground colour (the value 0) should fall back to the default product signet text colour instead of staying transparent or unset.

Today the default background colour is read with ContextCompat.Api23Impl.getColor, and both the product drawable and the tinted background shape come from ContextCompat.Api21Impl.getDrawable. The public ContextCompat.getColor and ContextCompat.getDrawable already pick the right platform path themselves, so I want those instead of the nested helpers. I expect the behaviour to stay the same. The comment notes that bgDefault can be 0 when no candidate colour exists, and I believe the public call handles that id the same way the helper did, but that is worth checking. The null checks on the returned drawable (resId != 0, the backgroundDrawable null check before setColorFilter) stay as they are.

For the foreground fallback I will add a small private helper in the companion object. It takes a copy of the incoming StyledProductIcon via StyledProductIcon.copy and returns that copy unchanged if foregroundColor is non-zero. Otherwise it copies again with foregroundColor set to R.color.haf_product_signet_text, resolved through ContextCompat.getColor. Copying matters because the icon passed in can be shared and must not be changed in place, and a null icon has to come out as a usable style. I still need to look at where this helper gets called, probably where the constructor sets up its icon style.

Other call sites have to match the provider's accessor form, getDrawable() and getMapDrawableResourceId(), and getDrawable() can return null. The asProductDrawable extension therefore needs a nullable return type. Tests should check three things. Background colours and drawables resolve exactly as before. An icon with foregroundColor 0, or a null icon, ends up with the signet text colour. A non-zero foreground colour is kept and the caller's icon is left unmodified.